The new-user experiment manager has to build against the current dependencies. The tracker service's device ID is no longer read the way this code reads it, and the mob JSON helper should no longer be a dependency of this code. Cached AB flags must still load from preferences exactly as before, and the wait-for-DID behaviour on startup must not change.

In `init()` I read the DID from `IBdTrackerService` through a `did` property and treat null, blank or "0" as invalid. If it is invalid, I wait for the DID callback before making the request. The service now probably exposes the value only through `getDid()`, so I call that and leave the validity check as it is. In `getABInfo`, I read the "ab_info" string from `prefs` and turn it into a map through `MobJsonBuilder.toHashMap`. Then every value that is not a Boolean becomes false. I want to drop that import, so I build the map inline by walking `keys()` and calling `associateWith { o.get(it) }`. Adding a new shared helper for one call site seems like too much.

Exact fidelity to `toHashMap` doesn't matter here. JSON nulls come back as `JSONObject.NULL`, and nested objects or strings come back as is, but the next `as? Boolean ?: false` step turns all of those into false anyway. Malformed JSON still throws inside the existing try, which logs through `ALog.w`. Other files, such as the websocket dispatcher, are moving to interface methods whose names are unclear, so the whole set must compile together. A test should check a mixed-type payload, a missing key in prefs, malformed JSON, and DID values of null, "" and "0".